The event logger manager refers to Gson and Apache Commons Lang through one-letter class and method names (for example `e`, `i`, `g`, `a(...)`, `.g()`). These names do not match the public API of either library as published, so the code is hard to read and probably does not build against the standard artifacts. The manager should use the libraries' ordinary public API throughout. Null-checking of the plugin, JSON serialization of events, parsing of custom event data and merging of cached custom data must all behave exactly as they do now.

Today the manager keeps a Gson instance in `mJsonProcessor`, built with `new e().a()`. It serializes each event with `mJsonProcessor.a(event)` before handing the event and its JSON to `mResponder.onWillLogEvent`. In `setEventLoggerPlugin` it guards the plugin with `g.a(eventLoggerPlugin, "eventLoggerPlugin")`. It turns Android `JSONObject`s into Gson trees with `getJsonParser().a(...).g()`. When merging custom data, it walks `customEventDataFromBaseEvent.a.entrySet()` as `Map.Entry<String, i>` and copies each entry into the clone with `.a(key, value)`. The intent of each call is clear from its context, but the names are unclear and none of them match the public types of Gson or commons-lang3.

Each call maps onto an obvious public counterpart. `e` is used as a builder whose `a()` yields the Gson instance, which is `GsonBuilder().create()`. The serializer call is `toJson`. The parser call followed by `.g()` is `parse(...).getAsJsonObject()`. `i` is the element type of a JsonObject's entries, which is `JsonElement`. The merge loop becomes `entrySet()` on the JsonObject itself plus `add(key, value)`. The plugin guard, which takes an object and a name, is `Validate.notNull`. I am swapping names only and leaving the control flow and the order of initialisation alone. The plugin is still set up last, after the responder and the JSON processor exist.

The same Gson API offers other routes. `new Gson()` could replace the builder, and newer Gson versions prefer the static `JsonParser.parseString` over the instance `parse`. I keep `GsonBuilder().create()` so the construction stays parallel to what exists now. I also keep the instance `parse` because `getJsonParser()` already hands back a parser instance, and switching to the static call would mean rethinking that helper. Using `entrySet()` instead of reaching into a backing field also keeps the merge off internals that a library update could change.

The edge cases sit in the merge and the guard. The merge behaviour has to stay the same: keys from the event's own custom data overwrite matching keys in a clone of the cached data, and the other cached keys remain. The clone is still made by going through the JSON string, so adding the event's keys cannot change the cached object that later events reuse. Empty or null custom data still skips parsing because the length checks stay in place. `Validate.notNull` throws on a null plugin with the given message, which I take to be the purpose of the old guard. I should confirm it raises the same exception type callers might already rely on.

The same unclear names appear outside this class and need the same treatment. `EventLoggerPluginImpl` builds its own Gson and serializes with `a(...)`. `EventSqliteStorageDAO` and `EventNetworkDispatcherImpl` join lists with `e.a(...)`, which should become `StringUtils.join(list, ",")`. I still need to check that a comma is the separator those call sites expect, since the SQL update and the JSON body depend on it. Any other class that uses these names also needs a look, and the build's dependency declarations should pull in the standard Gson and commons-lang3.

A test should pin down four things. First, `setEventLoggerPlugin(null)` throws, and a non-null plugin is stored. Second, the JSON passed to `onWillLogEvent` matches Gson's serialization of the event, including metrics and client content. Third, the cached/event merge gives `{"a":1,"b":3}` for cached `{"a":1,"b":2}` and event `{"b":3}`. Fourth, the cached object is left unchanged after that merge. For the other classes, a join test on the DAO and dispatcher inputs would catch a wrong separator.